When a login is saved with a common parameter template whose super password is set, the stored login password ends up as the template's super password, not its login password. The template's login password should be kept, and its super password should be applied as the super password, so device logins work.

Today fillTemplatePass looks up the template by commonParaTemplateid and then calls setPassword with the template's "password". If "super_password" is non-null, it calls setPassword again with the trimmed super password. That second call overwrites the login password the code has just taken. The javadoc even says the super password "replaces" it. Which field receives the value is simply wrong: the super password belongs in the super password field on TerminalAccessProtocolParam.

The fix is to route that value through setSuperPassword and leave the login password alone. The null check, trim and the template id handling stay as they are. I also need to update the javadoc so it no longer describes a replacement. A template without a super password still leaves the super password untouched.

A REST test should create a template with distinct login and super passwords. It should then PUT loginInfo with a different password and that template id, and check that the decrypted stored password equals the template's login password.